The state updates in the new-group user list collector wrap every access to the view model's state in an explicit cast to MutableState, even though the field is already typed that way. This makes the lines long and hard to read. The code should read plainly, behave exactly the same, and match the cleanup going on in the other view models and collectors.

Today UserListCollector handles two branches, case 0 and default. Both take the incoming list, read the current NewGroupUiState from newGroupViewModel.state, and copy it with the new user list while keeping getSearchQuery(). Then they write the result back. Each read and write casts state to MutableState. If the field is declared as MutableState, and the matching cleanups in the other view models suggest it is, the casts do nothing. I'll confirm the declaration in NewGroupViewModel before dropping them.

Once the casts are gone, the MutableState import has no users left, so it goes too. The NewGroupUiState casts on getValue() stay, because getValue() returns an untyped Object. That and the List cast on obj are the only casts that actually do work here. Behaviour shouldn't change at all: the same copy still runs with the same arguments in both branches, and the same value is set. The list cast on obj still throws on a bad value, as it does now. A test should pin that emitting a list replaces the user list while the existing search query is preserved, for both collector branches.